The library code looks up layouts and view IDs through an `AppResources` holder class instead of the library's generated `R` class. Call sites mix `AppResources.id`/`layout` with `AppResources.Ids`/`Layouts`, so it is hard to tell which constant is meant. Fragments like `EditFragment` should reference resources the standard Android way, so lookups are consistent and checked by the build.

`EditFragment` references `com.welritor.erp.library.AppResources` in three places. It inflates `lib_fragment_bill_edit` through `AppResources.layout`, and `setupGroupLayout` finds `content_group_list_amount_container` and `content_group_list_amount` through `AppResources.id`. Other classes in the library use a different nested naming (`AppResources.Ids`, `AppResources.Layouts`) for the same kind of lookup. The resources already live in the library's generated `R`, so I want to reference `R` directly and drop the indirection. The resource names themselves stay the same.

I'm going with `R.id` and `R.layout` rather than picking one of the `AppResources` spellings and standardising on it. That avoids keeping a hand-maintained mirror of `R` in step. I'm doing this across the package in one pass: `BillDetailAuditFragment`, `RejectCommandDialog`, `BillFormDetailHead`, `NormalMessageDialog`, `CardInputBillListGroupPreference`, `ReportFilterFragment`, and others. After that I still need to grep for leftover `AppResources` references before deciding whether the class can go.

One edge case matters. `R` IDs in a library module aren't final, so I need to check that nothing uses them in a switch. `BillDetailAuditFragment` already uses if/else, which is fine. As a check, I'll confirm that the build compiles and that `EditFragment` still inflates its layout and finds the amount spinner.